On the reading screen, a chapter that fails to load shows "加载失败，点击重试" (load failed, tap to retry), but the presenter gives the view no way to act on that tap, so the reader is stuck on the error. Separately, chapters that are already cached locally are often not picked up when opening, restoring, or paging to the next or previous chapter, probably because the lookup does not point at the file the cache writes. Tapping retry should start the chapter download again, and cached chapters should open from disk wherever the presenter checks for them.

In `ReadChapterPresenter`, every place that looks for a cached chapter follows the same pattern. It asks the view for the chapter cache. If there is one, it calls `ChapterCache2.buildFilePath(bookId, code, "")`, wraps the result in a `File`, and in most branches only uses the cached chapter when `file.exists()`. This happens for the current chapter, the chapter being restored or jumped to, the next chapter and the previous chapter. The meaning of the third argument is not clear from the name. The symptom suggests that cached files are written under the path built with `"yes"`, so the empty-string variant probably never matches and the presenter falls through to downloading. I will pass `"yes"` at all five call sites. I still need to check the writer side of `ChapterCache2` to confirm that is the variant it writes. Changing only some of the sites would leave paging in one direction broken, so all five must agree.

The retry gap is a missing entry point. The contract is gaining a method for "加载失败，点击重试" that takes the chapter code, the title and a refresh flag. The presenter should not duplicate download logic for this. The view already has `showChapterDownload(chapterCode, title, refresh)`, so the simplest correct implementation forwards to it. `release()` sets `view` to null, and a tap can arrive after that, so the call must be guarded against a null view rather than assuming the screen is alive. A forced re-layout probably matters here as well. The page cache is getting a way to drop one chapter's pages, buffer and offset, and whoever handles the retry may need to use it so a stale layout is not reused. Where that call belongs still needs a look.

The constructor currently takes its chapter view from `environment.getPageRenderer()`. The environment's accessor is probably being renamed to `getRenderer()`, so the constructor has to follow, or it will not compile. I should confirm that nothing else still calls the old name. The bookmark storage moving onto `SugarRecord` is independent of this file.

Tests should pin down a few things. With a cache entry and a file present at the `"yes"` path, opening, next and previous should all use the local file and set it as the read path. The retry method should forward all three arguments unchanged to `showChapterDownload`. Once `release()` has run, calling retry should do nothing and not throw.